RemindersTest and ReminderScreensTest each carry their own private copy of the same polling helper and the same interface-fake helper. Any fix to one has to be repeated in the other. Both test classes should use a single shared definition, and their behaviour should not change.

Right now RemindersTest has a private waitFor. It idles the main looper through shadowOf, checks the condition, fails with "timed out" after 5_000 ms and sleeps 20 ms between attempts. It also has a private reified fake<T> built on Proxy.newProxyInstance, which handles hashCode, equals and toString itself and sends every other method name to answer. ReminderScreensTest has the same pair. Its only difference is that waitFor calls its local idle() instead of shadowOf directly, and that does the same thing. The duplication alone is the problem.

I'm moving both helpers into a new file in package app.reminders as top-level internal functions, with the bodies unchanged, so the tests keep the same timing and fake semantics. I'm choosing top-level functions over a shared base class because the tests then need no inheritance. fake has to stay inline, since it is reified. The private idle() in ReminderScreensTest stays where it is, because that class probably still uses it elsewhere. Once the private copies are gone, the Proxy and Looper imports in both test files may no longer be needed and still need a look. If both suites pass unchanged, that confirms the move.